The enum lookup tables that the message repository reads are hard to work with. Each one carries a long name made of dollar signs and full package paths, so the code that picks a message sort order, history filter, max-days rule, delivery state or event type is noisy to read and easy to get wrong. Please give these tables short, readable names. Keep every current use working, including the event handling that lives in a separate class. Nothing about how messages are queried or mapped should change. Lookups must keep their current values, and constants missing at runtime must still be tolerated.

AmsMessages reaches into the helper class AmsMessages$34 four times. loadMessagesOnDbThread reads one table for the sort order, one for the history state to display and one for the max-days date type. stateOf reads a fourth to turn a DeliveryStatus into a MessageState. A fifth table, for event types, is read from AmsMessages$5. All five are static final int arrays indexed by ordinal(), and their names repeat the enum's full package path joined with dollar signs. The fields are not wrong. The names are simply hard to read, which makes these switch statements harder to follow than they should be.

I could drop the tables and switch on the enums directly. I'd rather not. The helper's comments say the tables keep the case numbers independent of constant order. They also say each entry is filled in its own try block, so a missing constant leaves only that entry at 0, which matches no case. Reworking that is a larger change with its own risk. Renaming the five fields to short upper-case names, and updating every reader, keeps the static initializer, the guarded entries and the case numbers exactly as they are. Only the identifiers change.

Besides the four call sites here, the declarations and every assignment in AmsMessages$34's static block must use the new names, and so must the event-type switch in AmsMessages$5. Because these are fields, a stale reference will not compile, so the build will catch any I miss. I'd still search the project for the old prefix in case other classes read these tables. The default-0 behaviour for unlisted constants does not change. Neither does the guard that swallows NoSuchFieldError.

Tests should show that behaviour is identical. stateOf(ACCEPT) should still return RECEIVED, and per the helper's comment ERROR should still land on case 6. For loadMessagesOnDbThread, the sort-order constant mapped to case 1 should still produce the "d.target_id = ? or m.dialogId = ?" clause, and ConversationId should still not take that branch. The history-state and max-days filters should also still add the same where clauses and arguments as before.